When a note is saved as several rows and the server refuses one of them, the user may never find out. Only the last row's result is reported, so an earlier failure can look like success. The screen should show the server's message for the first row that failed.

Each insert of a note arrives in callBackUpdate with its index, the sql string and a success flag. Only the callback whose index equals the stored indiceCallback is passed on to ic.callBackDaoUpdate, and it carries that call's own sql and rs. So the outcome of every earlier row is thrown away. On a failure, the sql argument probably carries the server's error text, which is what should reach the dialog. I can't pass each failure on as it happens, because the screen probably only reacts to the final index and would otherwise show several dialogs. Instead I keep the first failing message in a field and, on the final callback, report it with rs set to false. If nothing failed, I pass through the final sql with true.

The field is never cleared. I still need to check whether a fresh DaoFicha is built for each save, or whether it must be reset when indiceCallback is set. I also need to check that the final row's callback cannot arrive before an earlier failing one. The test renames TB_FICHA_ACOMPANHAMENTO so the inserts fail. It then expects a dialog containing "doesn't exist" and checks that the OK button is enabled again afterwards.